Several screens and adapters strip the update-method byte from view tags with a bare hex mask. It is written three different ways (0x00ffffff, 0xffffff, 0xFFFFFF), and nothing explains what it means. The music playback screen also uses names like temp, sessBronper, bitalbum and lbum that say nothing about what they hold. Other places hard-code repeat-state numbers, list-click event kinds and page-group values. I want these to read as named, self-describing values, with behaviour left exactly as it is. Readers should be able to follow the tag routing and UI updates without decoding numbers.

In MusicPlaybackActivity.updateUI, the incoming tagWithMethod is ANDed with 0x00ffffff to get the view-data key. That key goes to mViewModel.getViewDataProperty and the result sits in a variable called temp. The switch then matches on the full tagWithMethod, not the masked tag. The PLAYER_INT_CURRENT_TIME branch reads the int from the TextViewData into sessBronper and clamps negatives to 0 before setting the seek bar. The handler's ALBUMBITMAP/MALBUMBITMAP and PAUSEBITMAP cases use bitalbum or bum for the incoming bitmap and lbum for the circular version and the default resource image. Nothing here is broken. The problem is that the mask and the names don't tell a reader what is going on.

The same "drop the top byte" mask is repeated across the list adapters, TrackBrowserActivity and MediaBrowserActivity, each spelled a bit differently. One shared constant on Ctag fits, since Ctag already owns the tag values. I'll call it TAG_REMOVE_METHOD_MASK. A private constant in each class would keep the duplication and the inconsistent spelling, so I'm not doing that. The constant must equal 0x00FFFFFF exactly. For example, 15728656 (0xF00010) must still look up entry 0x000010.

In this file I'll leave the switch on tagWithMethod alone. TrackBrowserActivity switches on the masked tag, which is different, but changing what the playback screen matches belongs in a separate behavioural change, not a cleanup. The renames follow what each value is: viewData, currentTime, albumBitmap, circleBitmap and defaultBitmap. I'm leaving bum in PAUSEBITMAP as it is. Scoping needs a check: Java switch cases share one scope. albumBitmap is declared at case level, so it must not clash with any other case's declarations. circleBitmap and defaultBitmap are each declared inside separate if/else blocks, so reusing those names in both cases compiles fine.

The same clean-up goes across related files. The adapters and browser activities get the shared mask. PlayList's repeat button states 2/0/1 become Ctag.REPEAT_ALL, REPEAT_NO and REPEAT_SINGLE. BaseListActivity's event kind 3 becomes ViewModel.EVENT_ONITEMCLICK, which needs an import. MediaMessageModule's page routing uses Ctag.PAGE_MASK and the PAGE_PLAYER/BROWSER/SCAN/VIEW values, and it needs a Ctag import. MediaAppWidgetModule.getAppWidgetBackground gets clearer local names too.

Every one of those constants has to hold the exact value it replaces: 0xFF00 and 0x0100 through 0x0400, and 2, 0, 1 for repeat. Otherwise routing or the repeat icon would quietly change. Whatever reads PLAYER_INT_REPEAT probably compares against the same numbers, so it should probably switch to the same constants; that still needs a look. The page constants must be compile-time constants, because they are used as case labels.

Tests should pin down the behaviour that must not move. The mask constant equals 0x00FFFFFF, and masking 0xF00010 gives 0x10. A negative current time still sets the seek bar to 0, and a positive one passes through. A null album bitmap still falls back to the default image. Each repeat mode still produces 2, 0 or 1. Tags 0x01xx through 0x04xx still reach the player, browser, scan and view handlers, and any other group still falls to default.